Paging back through a list's statuses does not work. Asking for older statuses below a given max_id just returns the newest page again, so users can never scroll past the first batch. Passing a max_id should return the older page beneath it.

Right now the URL for the fantasy endpoint carries only q, end_id and limit. It is built by replacing placeholders in a template string. The method takes a max_id argument but never puts it in the query, so the server always answers with the newest page. The fix is to add a max_id=MAX_ID placeholder to the template and fill it the way since_id and limit already are. I keep the same style: default null to an empty string, because String.replace rejects null, as the existing comment notes. Moving to a proper query builder would be tidier, but it would change how the other parameters are encoded. That is out of scope.

One edge case: with a null max_id the URL still carries an empty max_id= parameter, just as end_id= already appears empty. The server probably treats it as absent, but that needs a look. A test should pin down that getListStatuses with max_id "199" and limit "2" returns ids 150 and 100 from the older page, not 300 and 200.